The overridable hooks on the exporter base class have names that describe what one early subclass happened to send over the wire, not the role each hook plays for its callers. Other hooks sit on top of them, and the subclasses (the GPS configurator, the printer session, the Mosaic configurator) and their callers have drifted away from these names. The result is hard to read and easy to misuse. I want every hook on the base class, and every override and call site, renamed to a name that fits its role. Signatures, return values and runtime behaviour must stay exactly as they are.

Today GpxExporter declares about thirty hooks with do-nothing defaults. Each default returns null, 0 or false, or has an empty body. GpsConfigurator, PrinterSession and MosaicConfigurator override these with real behaviour. Some of those overrides call each other through the old names. In GpsConfigurator, configure ends with setScreenState(pm.isScreenOn(), true). PrinterSession's onConfigDone calls pollStatus with the current profile. Another path in PrinterSession calls transfer(0, true) when the session is enabled. Names like sendCfgSave, sendSetting, sendNavMode and refreshNavPvtRate read as protocol primitives. Callers use them as role-level hooks, and that mismatch is what makes the hierarchy confusing.

I'm treating this as a pure rename. Parameter lists, return types, modifiers and default bodies all stay as they are. So getStatus becomes getChannel and still returns TimeUpdate. isConnected becomes isReady and still returns this.session.enabled in GpsConfigurator. The rest follow the same pattern. I considered adding the new names as thin wrappers that delegate to the old ones and deprecating the old names later. I'm not doing that, because the hierarchy relies on overriding. If a subclass kept overriding an old name while callers switched to the new one, its override would silently stop running. A clean rename avoids that split. The @Override annotations on every subclass method then make the compiler flag any override I miss.

Several new names are generic: count, getCount, load, put, update, setName, setCode, isReady, setFlags. I need to check that none of them collides with an existing method of the same signature in any subclass, or in files I haven't opened yet. Otherwise a rename could accidentally turn an unrelated method into an override, or into an overload that resolves differently. Some cases only look like clashes. nav.isReady() in PrinterSession is called on a different type. The field flags sits next to getMode and setFlags, but it is a field, not a method, so it doesn't collide. I also need to search for call sites outside these classes, and for any string-based or reflective lookup of the old names, because the compiler won't catch those.

Beyond the three classes I know about, other subclasses and callers probably change too. I'll go through every reference to each old name rather than rely on the ones I already know. The comments next to the renamed methods stay, since they describe behaviour and not names. One example is the note that force is true so the screen state is pushed even when it matches the cached value.

Tests should pin down that behaviour is unchanged under the new names. onStaticResult should send only for index 1 and ignore other indexes. setName and clearPosition should do nothing while the session is disabled, and setLevel should send nothing while disabled. count should still push the screen state with force set. refreshPorts should still save and then clear the config. The base-class defaults should still return null, 0 and false.